The leave landing screen no longer compiles against the updated shared leave models. The leave details carried by each status card now expose the return-to-work value under a different field name, and the named arguments this screen passes to the date reformatting helper no longer match. Cards should keep showing the return-to-work date from the API, converted from year-month-day to day-month-year. They should fall back to "-" when that lookup fails, and upcoming holidays should keep their day-month date. The screen must build again without any visible change to users.

Today the view model enriches each leave status card with a return-to-work date. It matches API items to cards by leave id, reformats the returned date from DateFormat.YYYY_MM_DD to DateFormat.DD_MM_YY, and copies it into card.leaveDetails through the returnToWorkDate parameter. When the request fails, it sets that same field to "-" on both leaveStatusCardList and tempLeaveStatusCardList. Separately, the holiday list formats each holiday's start date to DateFormat.DD_MM. Every one of these reformatDate calls uses named arguments: dateString, sourceFormat, targetFormat.

The build is breaking for two reasons. First, the leave details type now names its field returnToWork, so copy(returnToWorkDate = ...) no longer resolves. Second, the helper's parameter names are not stable. The apply-leave mapper calls a reformatDate with date_time, responseFormatPattern and uiFormatPattern, which means different callers have been written against differently named parameters. The leave history view model hits the same field rename. The shared offline UI state also has a property now called message instead of subtitle. All of this points to an upstream model and utility update, and this file needs to follow it.

I'll rename the field in all four copy calls to returnToWork. For reformatDate, I could re-point the named arguments at whatever the current signature uses. Passing the three values positionally is sturdier, though: the order (input string, source format, target format) is the same in every caller I can see, and positional calls keep compiling no matter which parameter names the helper ends up with. The risk is that positional calls can't catch swapped formats, and source and target share a type, so I'll check each call keeps the source format before the target. I'll also confirm which reformatDate overload resolves here, because there is probably more than one. The comment about YYYY_MM_DD to DD_MM_YY stays as it is.

Both branches still need to behave the same. A matched item gets the formatted date. An unmatched card is left unchanged. A missing returnToWorkDate is passed as an empty string through orEmpty, and whatever the helper returns for that becomes the displayed value. The failure path writes "-" to both lists. A test should pin down that a card whose leaveId matches an API item shows its date as DD_MM_YY, that unmatched cards stay untouched, that a failed request leaves "-" in both lists, and that a holiday's start renders as DD_MM.